ChatUpdateTask declares its user and sender fields, and the matching constructor parameters, as TLUserEntity. The code around it now handles these values as TLPhotoSize, for example the result of FileLoader.getClosestPhotoSizeWithSize. The deferred applyChatUpdate call should take and keep the same type as its callers, so the project compiles and the arguments pass through without casts.

ChatUpdateTask bundles every argument of DetailsHost.applyChatUpdate so the call can run later. Two of those arguments, user and sender, are typed TLUserEntity, both as final fields and in the constructor. In a related callback, getClosestPhotoSizeWithSize's result is being retyped from TLUserEntity to TLPhotoSize, so the objects these slots carry are probably photo-size values. I'll switch the import, both field types and both constructor parameters to TLPhotoSize. The other fields (host, the two TLChat values, message, ratio, label) and their assignment order stay as they are. I'm not renaming user and sender, even though the names now read oddly, because other code may access them by those names.

Other code still needs a look. DetailsHost.applyChatUpdate has to accept TLPhotoSize in those two positions, and every place that builds a ChatUpdateTask must pass matching values. A test should build a task with two distinct TLPhotoSize objects and check that run forwards them to the host in the user and sender positions, not swapped.